When a screen hosted by NativePageFragmentforOther closes, the cards of its page are never told they are going away. Cards that run timers keep them running after the screen is gone. Closing the screen should stop that per-card work so no stale timers outlive it.

Right now onDestroy in NativePageFragmentforOther only cancels the page tasks for mHoldPage and mNextPage through NativePageManager, so that loads still in flight report to nobody, and then calls super.onDestroy(). The cards in mHoldPage's card list get no signal at all. Any card that started a countdown or a similar repeating timer keeps it going against a dead screen. BaseCard is getting an empty onCardShouldDestroy hook, and NativePage.copyFrom is also going to call it for cards dropped when data is replaced. The fragment's destroy path is the remaining place where cards leave.

I'll walk mHoldPage.getCardList() after cancelling the tasks and call onCardShouldDestroy on each card, guarded by a null check on mHoldPage. That check is probably needed if the fragment dies before any page is attached. mNextPage's cards are appended into the hold page when loads merge, so only the hold page should need the walk. Whether cards can live only in mNextPage still needs a look.

Since the hook is a no-op by default, cards without timers are unaffected. A test should check that destroying the fragment calls the hook on every card of the held page. It should also check that a fragment with no page destroys cleanly.